The refund dialog gets two things wrong. First, it overstates how much has already been refunded, because the surcharge fee on top-level refund and return transactions is counted as part of the refunded amount. Second, it hides the bar tab refund row when the transaction detail has no isBarTabRefunded value. The refunded total should reflect only the paid amount, and a tab with an unknown refund flag should be offered for refund.

In the loop over transactions, each REFUND or RETURN transaction already subtracts its surChargeFee from totalSurcharge. When that transaction has no parentTransactionID, totalAmountRefunded currently adds abs(paidAmount + surChargeFee). The surcharge is already accounted for separately in totalSurcharge, so folding it into totalAmountRefunded probably inflates the refunded figure and shrinks what the dialog lets the user refund. I'm changing it to add only abs(paidAmount ?: 0.0). Adding the two values before taking abs also behaved oddly when their signs differed; that combination no longer happens.

For the bar tab, the check is transactionDetail?.isBarTabRefunded?.isNilOrZero() == true. When isBarTabRefunded is null, the safe call yields null and the row is skipped. Using != false treats null the same as zero, so the MPRefundTransactionCellDM is built unless the flag is actually set. A test should cover three cases: a null flag shows the row, zero shows it, and a nonzero flag hides it. Another test should check that a refund carrying a surcharge adds only its paid amount to the refunded total.